The reported library version always comes out as the "2.4.0" fallback, even when the bundled asset contains a valid "{updateTime:...}" block with a "version" field. The real version from the asset should be read and reported so the key-value reports carry accurate library versions.

Right now the code finds the last "{updateTime:" marker, moves the start index past the marker by adding key.length(), and takes text up to the next ';'. That substring starts in the middle of the object: it has no opening brace and no updateTime key. So new JSONObject rejects it, the method falls into its fallback, and it returns "2.4.0" every time. The fix is to start the substring at the marker itself. The text then begins with '{', and org.json's lenient parser accepts the unquoted updateTime key. I'll also update the doc comment to say "from" the marker rather than "after" it.

One edge case changes. When the marker is missing, start is now -1 rather than key.length(). indexOf(';', -1) searches from the beginning of the string, and substring(-1, end) throws. I still need to check that the surrounding catch handles that exception, so that a missing marker still gives "2.4.0" as documented. A test should check three things: a real version is returned from a well-formed asset, a missing marker returns "2.4.0", and invalid JSON returns "2.4.0".